Editing a reserved meeting does not work end to end. The modify-detail screen should load a reservation, let the user change its subject and participants, and save the changes to the server. The fixed-room picker should move a reservation to the chosen room. The participant presenter that drives these screens cannot load the reservation detail or submit the change. These flows need to work and be covered by tests.

ParticipantPresenter keeps roomInfo, the members list and the selected members. It rebuilds the participant list and shows the chosen count in the title, but it has no way to fetch a reservation's detail or push an update. That work lives in ModifyDetailGetAppointDetail and ModifyDetailDoModify. ModifyDetailDoModify is currently tied to a separate ModifyDetailPresenter, and ModifyDetailActivity already creates a ParticipantPresenter. So I'll retarget the helper to ParticipantPresenter, call JNISudiNetProtocol.updateAppointmentRoom directly, and expose getAppointDetail(ruid) and doModify() as suspend functions that delegate to the helpers. I won't copy their logic into the presenter.

The view API also changes. Context comes from getActivityContext(), and the loading calls become showDialogOnUi/hideDialog. The title lookup here has to switch too. It still runs through safe calls, so once the view is detached the title update is skipped. roomInfo gets @JvmField so Java callers can set it as a plain field. The activity's base-class generics and the picker imports also need fixing.

Tests should load a reservation, edit its subject, click modify, and check RESULT_OK. They should confirm the saved subject on the server and that the participant count stays at one. A second test should check that picking the second fixed room saves roomId 660000002.